In ProfileUpdateViewModel, the address field is exposed through a getter named getCallbackRegistry. The same misleading name appears on unrelated view-model actions elsewhere. Readers of the binding, the activity and the doc comment can't tell it returns the user's address. The getter should be named for the address it holds.

Today ProfileUpdateViewModel has three ObservableField getters. getFullName and getEmail match their fields, but the address field comes back from getCallbackRegistry. The class doc even has to explain that this getter is really the address that ProfileStateConsumer passes and ProfileUpdater sends. The name looks unrelated to what it returns, and the same name is reused as a void action in other view models. That makes it a trap when reading or searching the code. I'll rename the getter to getAddress and update the doc comment to match, so it follows the pattern of its siblings.

Every caller has to move with it. That means the binding implementation's inverse listener and its rebind path, where the local variables and comments follow the new name except the inverse listener's text local and the 0x1c dirty-flag comment, and the activity that fills the field from the "address" extra. The other view models get their own meaningful names in the same sweep. The layout's binding expression probably also needs a look. A test should confirm that the address extra reaches the address field and that typing in the bound input updates it.